On the vote lookup screen, pasting text into the vote ID field or the invite code field crashes the app whenever the text has a "-" and a ":" but not in the expected "ID:…-CODE:…" shape. Two examples are "100001-邀请码:0000" pasted into the ID field and "投票ID:100001-0000" pasted into the code field. Pasting should never crash. When the text can't be split, what the user pasted should stay in the field unchanged.

Right now, after a paste into `phone`, the handler checks only that the text contains both "-" and ":". It then takes the part before the first "-" and indexes `[1]` of splitting that on ":". If the ":" only appears after the dash, that split has a single element and the index throws. The `et_code` handler has the same shape, one level deeper. It indexes `[1]` of the split on "-", which is missing when the only dash is at the end, because Java's `split` drops trailing empty strings. It then indexes `[1]` of the split on ":" again. The `contains` guard looks at the whole string, not at the piece actually being indexed, and that mismatch is the cause.

I'll keep the existing parsing rule and add a length check on each split array before indexing it. When a check fails, I skip `setText`, so the pasted text stays as it is. I'm not switching to regex or `indexOf` rewriting: the goal is to stop the crash without changing which inputs get trimmed. One thing to note: text like "ID:-x" gives no `[1]` element, because the trailing empty string is dropped, so it is left as pasted. The comments above each block need updating, since they currently describe the throw. The test should paste "100001-邀请码:0000" into the ID field and "投票ID:100001-0000" into the code field. For each, it should assert there is no crash and that the field still holds exactly the pasted text. After that the fields are cleared so the existing validation flow runs as before.